Shared constants are split between two holder classes, IFConstantDate and IntentKeys. Callers are inconsistent: forget-password reads from one, registration and login from the other. The "via" value sent to the server should come from a single place, so every screen sends the same value.

Right now ForgetPwdActivity imports IFConstantDate only to set req.via to INTEGER_ONE on the reset-password request. RegisterActivity already uses IntentKeys for its via, but through a separate VIA name. With two holders, the value could drift between the reset and register flows without anyone noticing. I'm folding everything into IntentKeys and standardizing on INTEGER_ONE. I'm keeping that name rather than VIA because it is the one the reset flow already uses. Here that means swapping the import and the single reference. Behaviour should stay the same as long as IntentKeys.INTEGER_ONE holds the same value IFConstantDate.INTEGER_ONE did, and that value needs checking.

Other users of IFConstantDate need the same switch before the class can go. MainActivity's preference writes are moving onto IntentKeys keys at the same time. A test should pin down that the reset-password and register requests both send the same via value.